Our recycler adapters override and call base-class methods named `a`, `b` and `c`, so the layout hook, the bind hook and the view lookup can't be told apart when reading or writing a row adapter. Each adapter should use descriptive names for these, so the code is easier to maintain.

In `LogisticsAdapter` and the others, `a(int viewType)` returns the row layout. `a(CommonHolder, int, int, T)` binds a row. `b(holder, id)` fetches child views. The overloaded `a` hides which hook is which. `LogisticsAdapter` also fetches `item_time` through `c` while the other views use `b`. What `c` does differently is unclear, so I still need to check `BaseRecyclerAdapter` and confirm it returns the same view as `b` before routing that call through the one lookup. I'm renaming rather than adding wrapper methods so there is one name per hook and no aliases left to confuse readers.

The renames have to land together. The abstract methods in `BaseRecyclerAdapter` take the new names, and every subclass follows: Coupon, Addr, MyCoupon, CityStore, Remark, Bank, and probably others. Any adapter left on the old names would stop compiling under `@Override`. Binding behaviour must not change, including the first-row green dot logic here. A test should check that position 0 shows the green dot, other rows show the gray one, and `item_time` is filled.